In the mobile player fragment, the zapping presenter's delayed runner is created with its fully qualified class name written out inline, while everything else in the file is imported. That inline name is noisy and inconsistent with the rest of the file. Clean it up with no change in behaviour.

When the fragment wires up the zapping pager, it builds a ZappingPresenter from the pager adapter, the local stream selector and a new instance of com.lanvonex.core.util.DelayedRunner, spelled out in full at the call site. The neighbouring utilities from the same package, ProgramHelper, Tracker and Tracking, are imported normally. The fully qualified name is probably just a leftover from whoever first added the presenter. It makes this setup line harder to read and stands out from the file's import style.

The fix is to add an import for DelayedRunner next to the other com.lanvonex.core.util imports, kept in alphabetical order, and use the short name in the constructor call. The simple name must not collide with another DelayedRunner already in scope in this file. That is worth a quick check, although a clash would show up at compile time anyway. Behaviour is unchanged: the presenter still gets a fresh runner, so no new test is needed. A successful build is enough.